The billing v4 Rx wrapper for querying purchases relies on a callback class from an unrelated broadcast service package. The billing module should handle the query result on its own, so it no longer depends on code elsewhere and the outcome handling is plain to read.

Right now `QueryPurchasesSingle4` builds a `QueryPurchasesCallback(emitter, 5)` imported from `com.meetme.broadcast.service`. What the `5` means is unclear, and reading the single means jumping into another package. The sibling wrappers for SKU details, consume and acknowledge are getting the same treatment, dropping `SkuDetailsListener`, `ConsumeListener` and `ChildrenFormatter`. So I'm making this one consistent with them: an inline `PurchasesResponseListener` from the billing library that settles the emitter directly. The alternative is a small shared helper per listener type, but with one line of logic each, an inline lambda is easier to follow.

The rule matches the siblings. A response code of 0 calls `onSuccess(purchases)`. Anything else calls `onError` with a `BillingResultException` wrapping the result. I'm reusing that exception as the others do, though its constructor still needs a look. Unlike SKU details, the purchases list here is non-null in this listener's signature, so no `orEmpty()` is needed.

A test should pin down two things. An OK result emits exactly the returned list. A non-OK result fails with a `BillingResultException` carrying that `BillingResult`.